When the inventory mode's access password is converted to bytes, the network and RS-232 reader classes hold the result in vaguely named locals (tmpArr in one, pdata in the other). Readers must work out what the array is. The name should say it holds the password bytes, and both classes should use the same name.

In NetworkUhfBase, once getHexAccessPassword() returns an 8-character hex string, the code converts it with StringUtility.hexString2Bytes into a local called tmpArr. It then takes the first four entries as b0 to b3. The RS-232 base does the same with a local called pdata and bytes pwd0 to pwd3. Neither name says the array is the access password. Because the two classes differ, someone comparing the parallel code paths has to check that they really mean the same thing.

I'm renaming the array to passwordBytes in both places and keeping the byte variable names as they are. Only the local array's name changes. The guard (not null, length equal to 8, isHexNumberRex) stays the same, and so does the conversion and the indexing. The array is local to the if block, so no other references need to change. This is a pure rename, so nothing new needs a test. The existing builds and any tests around setting the tag mode should still pass unchanged.